On the baby info screen, a failed avatar change is silent. If the picked image cannot be compressed, or the upload to Qiniu fails, the progress dialog just closes and the old avatar stays. The user is never told the change did not take, so they need a visible message.

Today the avatar flow has two ways to fail quietly. In the compression callback, onError has an empty body, so upload(file) is never reached and nothing is shown. In the Qiniu complete callback, dismissProgressDialog() runs in all cases, but only the info.isOK() branch does anything: it sets avatar to Api.QINIU + key. A failed upload therefore only writes the Log.i line. From the user's side, both cases look like the dialog closing with no result.

I'll call the existing showToastMsg with "头像上传失败" in both places. For the upload, that means adding an else branch next to the isOK check. The dialog is still dismissed first, and avatar still keeps its old value on failure. The same silent failures exist in the description editor, which gets matching toasts in the same change. A test should check that a failed compression or a non-OK ResponseInfo shows the toast and leaves avatar unchanged, and that a successful upload sets avatar and shows no toast.